Every Robolectric test class that needs the replacement server repeats the same pair of class-level hooks: start it before the class's tests and stop it after them. This duplicated boilerplate should be expressed once and shared, so tests stay short and consistent, and adding a test class does not mean copying setup code.

Today StartApp, and many other test classes like StartTest, GuideTest, WelcomeRouteTest and ConsultationTest, each declare a static @BeforeClass method calling AppRun.start() and a static @AfterClass method calling AppRun.stop(). I want one abstract base class that holds exactly those two hooks, and each test class extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and Robolectric's runner is built on that, so each subclass still gets its own start before and stop after its tests, as now. An annotation or rule is another option, but a ClassRule would still need a field in every class. Since none of these classes extends anything else, inheritance is the smallest change.

For StartApp, only the two hooks and their JUnit imports go away. @RunWith and @GraphicsMode stay on the subclass. Classes in other packages need an import of the base class. The check is that the existing tests behave as before.